The Explorer's module list shows module rows without any pictures. The module JSON only carries an item count, never the pictures themselves. Each module's pictures should be fetched and cached once, and they should show up in its row as soon as they arrive.

Right now ModuleObserver takes the published module list and, if it is non-empty, goes on to handle any pending moveToSubpageKey or moveToSubThemeKey. Nothing ever fills a module's pictures, because the JSON holds only item_total. Module is getting an items list. For each module I look up a loader in AppContainer.moduleContentCaches keyed by the module id. If none exists, I create one from the id and module type, store it, and observe its liveData with a ModuleContentObserver bound to the fragment. If the loader already holds cachedItems, I copy them onto the module.

I prefer this to fetching inside the adapter. Keying the cache by id means a republished list never triggers a second fetch. When a load succeeds, ModuleContentObserver makes the view model publish the list again, and this pass then applies the cached items. One thing still needs a look: the cache outlives the fragment, so a recreated fragment would probably not re-observe an existing loader. A test should pin down one loader per id, items applied only after the cache is filled, and a re-publish firing on success.